The basic compiler and the component creator still cast items they pull from the parameter list and from a component method's variables list. This is clutter left over from when those lists were untyped. Now that the element types are known, the redundant casts and the imports used only for them should go, and behaviour must stay the same.

In the loop that checks each parameter in BasicCompiler against the matching component method variable, I cast analyser.getParamList().get(i) to Parameter. I also cast the element from the Method's variables list to Variable before reading isArray. Other code that reads method.variables, such as TAFCComponentCreator, does the same cast. The casts only make sense if those lists return Object. They were probably made generic elsewhere as part of this cleanup, so the casts add nothing and may draw redundant-cast warnings. I'll confirm the declared types before I rely on that. Once they are gone, the Variable import in this file has no other use, so I remove it rather than leave an unused import.

I keep the cast of _def.getOriginalObject() to Method, because that call still returns a general type. The index pairing, the array-mismatch checks and the message text stay exactly as they are. Removing these casts is a compile-time change only, so the main test is that everything still builds. The existing tests that report an array mismatch between a parameter and a component variable should still produce the same messages.